The country list screen's back button does nothing useful yet. Its click goes through the app's shared click listener, which only knows the circuit breaker dialog's close action and throws for any other kind. Tapping back there should return the user to the previous screen.

The shared listener o_2 holds a kind and a target and switches on the kind. Right now only kind 4 is handled, which casts the target to a DialogFragment and dismisses it. Every other kind falls to the default branch and throws UnsupportedOperationException. So if the country list wires its back button to this listener, the tap crashes instead of going back. I'll add kind 5. It casts the target to a Fragment and calls navigateUp on the controller from NavHostFragment.findNavController. I use navigation rather than dismissing, because the country list is a navigation destination and not a dialog. This also keeps the back stack handling consistent with the nav graph. I'll update the class comment to document kind 5.

The country list fragment probably still needs to create the listener with kind 5 and itself as the target. I'll check that. A test should show that kind 5 calls navigateUp on the fragment's controller, that kind 4 still dismisses the dialog, and that unknown kinds still throw.